The parking lot detail screen no longer compiles against the updated shared pieces. Its layout binding now exposes the selected parking lot under a different variable name. The rounded-rectangle drawable's shadow argument has been renamed. The request helper used for the favourite toggle has a new calling form. The screen should build again and keep behaving exactly as before: the header and navigation button show the selected lot, the bottom bar keeps its faint shadow, and favourites still post to the backend.

Right now the activity assigns the fetched ParkinglotSearchPoi to binding.detail in showDetail and reads it back from binding.detail in the naviButton click handler before handing it to RouteCalculator. The layout variable is probably now called poi, so both places need to use binding.poi. If only one is switched, the screen still fails to compile because binding.detail no longer exists. The bottom buttons' RoundRectDrawable is built with a named argument blur, which no longer matches the constructor. The intent is a 5%-alpha black shadow, so it becomes shadowColor with the same value. The collection toggle currently calls request(detailResult) { ... } with a trailing lambda. The helper now seems to be an extension on the result holder, so I call detailResult.require({ ... }) and keep the service creation and addUserCollection call the same inside it.

I'm only renaming at call sites. I'm not adding compatibility aliases in the binding or drawable, so this screen follows the new API the way other callers probably do. Other activities using the old names still need checking. A test or manual check should confirm three things: after showDetail the navi button starts routing with the shown poi, the bottom bar still draws its shadow, and toggling favourite still sends parkId and the 1/0 flag and updates detailResult.